The reflection helpers that call into optional SDKs are hard to read. In the TapFriends helper, every wrapper (init, both setRole overloads, clearRole, onResume, onStop) writes out fully qualified names like java.lang.Class and android.app.Activity, even though Activity is already used unqualified in the method signature. Across the SDK, other helpers use vague local names such as aClass, mClass, init or log. The goal is a readability cleanup: plain type names and descriptive variable names, with no change in what is called or how failures are handled.

Each public method in TapFriendsHelper gets the class from getTapFriendsClass(), and if it is non-null, looks up a static method by name and parameter types and invokes it with null as the receiver. Any exception is caught. The locals are declared as java.lang.Class, and init looks up its method with android.app.Activity.class. The qualification adds nothing. Class is in java.lang and needs no import, and Activity already appears unqualified as init's parameter type, so it must resolve to the same type. The longer forms make a reader wonder whether some other Class or Activity is in play, and there is none.

I'll replace java.lang.Class with Class and android.app.Activity.class with Activity.class. I'm keeping the raw Class type rather than moving to Class<?>, because that is a separate style choice and would add noise here. Each getMethod call keeps the same method name and parameter list. That matters because the reflective lookup depends on those exact signatures. In particular, the two "online" overloads differ only by the trailing String, so each setRole must keep its own argument count. The invoke calls stay exactly as they are, including passing XDCore.getAccessToken() first. The same cleanup goes through the sibling helpers: mClass becomes momentSdkClass, aClass becomes adSdkClass, the AdSdkUtill Method variables are named after the method they hold, and the "uniqueId" prefs value is renamed for what it holds. Other small cleanups come along with it: dropping redundant new String(...) copies, returning directly, and clearer file and uuid names.

Nothing should change at runtime. The bytecode for the type references is identical, so the useful check is that the project still compiles. A test that calls these wrappers with TapFriends absent should still pass without throwing. If one exists with a stubbed TapFriends class, it should confirm that init, online with 4 and 5 string arguments, offline, onResume and onStop are still reached with the same arguments.